The startup wiring has fallen behind the rest of the app. The collaborators it constructs have since been reworked, so the park catalog, the remote and local activation catalogs, the shutdown hooks for network services, the signed-report lookup and the final-73 save step need to be built against their current forms. Separately, a shutdown hook named "internet monitor" is registered, but nothing in this setup ever creates an internet connectivity monitor, so connectivity changes are probably never reported to the network side. I want the monitor created during startup and the wiring brought back in line, with catalog behaviour unchanged.

At startup this class binds one shared binding as the activity's network, refresher and activations service, then builds the status area, clock host and main panel on that binding's bridge. Further down it registers shutdown hooks for the "internet monitor", "spot monitor" and "data backups", each a small task holding the network binding and an index of 0, 1 or 2. Nothing assigns `activity.internetMonitor`. A stop hook exists, but the monitor it is meant to stop is never created. That is the real gap here. The rest is keeping this file in step with collaborators that have changed shape.

I create the monitor right after the services are bound: `new ConnectivityMonitor(activity, activity.services, new StateBridge((ActivityBinding) activity.services.network))`. It has to come after `services.network` is set, because it reports through that binding. It also has to exist before the shutdown hooks are registered further down the same method. The hook task for these three network services is now `NetworkTaskRunner`, with the same indices 0, 1 and 2. It is responsible for both starting and stopping the monitor, so I leave a comment saying so. That way nobody reads the constructor call as the place where the monitor starts. The indices and the boolean flags on each hook stay exactly as they are.

For the park catalog, I replace the three separate objects (the asset source, the download cache and `ParkCatalog`) with a single `PotaCatalogStore`. It takes a `CatalogRepository` on the same context with mode 0, a `ParksStore` on the same `pota-park-catalogs` directory, and `parkLog::accept` as its log callback. Passing a method reference keeps the existing `DispatcherLog` as the log target, and I don't need an adapter class. `CatalogFormat(24)` and the `Holder(26, …)` wrapping stay the same.

The remote and local activation catalogs keep their construction order and arguments. Only the types change: `CatalogImporter` with modes 2 and 1 (and 0 for the hub), `ReferenceListReader`, `CatalogHandler`, `CatalogListener`, `SpotClient` with 1 for remote and 0 for local, `ConsumerCallback` with 0 for remote and 1 for local, and `CatalogCache` as the catalog itself. The remote catalog still uses the overload that takes a trailing `(byte) 0` and the local one still does not. I keep that distinction deliberately.

I write `app.belleto.app.CatalogImporter` fully qualified and drop the old import. Another class by that simple name is probably visible in this package, and the qualified name avoids picking the wrong one. I should confirm that clash actually exists before relying on it.

A few smaller type updates go along with this. `fetchSignedReport` now takes a `QsoRecord2`, and the final-73 save uses `DeferredAction4` with the same `(settings, checked, 3)` arguments. Every caller of `fetchSignedReport` needs checking for the new parameter type. A test should pin down several things. After setup, `internetMonitor` is non-null and is tied to the same binding as `services.network`. The "internet monitor" shutdown hook stops it. The catalog hub still receives its sources in the same order, with remote and local differing only in their mode and index arguments.